The update handling in UpdateManager writes a static field through `this` and declares two locals it never reads. This makes the plugin-update path harder to follow and draws compiler warnings. The wanted outcome is tidier code with the same update behaviour.

Right now the update handler reads `plugInVersionCode` from `updateInfo` and assigns it with `this.plugInVersionCode = ...`. The later comparison reads it as `UpdateManager.plugInVersionCode`, so the field is static. Writing a static through `this` works, but it reads as if each instance had its own copy, and the compiler warns about it. I'll write it as `UpdateManager.plugInVersionCode` so the write matches the read. Further down, the plugin-update block fetches `newPluginVersionName` and `newPluginVersionCode` from `updateInfo`. Nothing uses them: the check compares `PluginPrefs.getPluginVersionCode(context)` against the static field. I'll delete both, along with the blank line after them.

None of this changes behaviour. The same value goes into the same static field, and the getters I drop look like plain reads, though I should check that `getPlugInVersionName` does nothing else. Other files are getting similar clarity-only renames. A test should pin down that a higher plugin version code from the server still starts the plugin update and an equal one does not.